In the math catch mini-game, two answer labels can show the same text, for example "0.1" twice. The values differ, but they look identical once formatted to one decimal, so the player cannot tell the correct answer from a decoy. The answers should always read differently on screen.

Today generateMathPuzzle keeps index 0 of speedArray for the correct answer and draws decoys into the other slots. It redraws while hasDuplicateValues reports a collision. That check compares the raw doubles with ==, so 0.12 and 0.08 pass as distinct even though the labels render both as 0.1. The fix belongs in the comparison. I will compare the strings the player actually sees, using the same one-decimal "##.#" DecimalFormat the labels use. Rounding or snapping the draws themselves would change the puzzle's values. The retry cap still applies: after the twelfth attempt the loop gives up and keeps whatever it has. The comment on the retry loop also needs updating.

For the test, I will call the private generateMathPuzzle through reflection with a seeded Random whose first draw yields "0.1" twice, at difficulty 4. Then I assert that nameArray holds four distinct labels. I hold the view holder's lock so the render thread cannot interfere while the check runs.